The resource preloader is reached through a `ResourcePreloader.instance` accessor at every call site. The preloader is being reworked into a plain singleton. The slide view still uses the old accessor, so it has to be updated to keep building. It must keep intercepting requests to allowed hosts and cancel pending preloads when the view is torn down.

In `ClassroomSlideView`, the WebView request interception checks `isAllowedHost(uri)`. If it passes, it hands the URL and request headers to `ResourcePreloader.instance.shouldInterceptRequest`, and the `try`/`catch` logs any failure through `Logger2.e`. The destroy path calls `ResourcePreloader.instance.cancelAll()` inside an empty catch. Elsewhere the preloader is probably being changed to a Kotlin `object`, so `.instance` will no longer exist and these two references will stop compiling. I'm not wrapping it in a local lazy holder or keeping a compatibility `instance` property. The clearer route is to call the members directly on `ResourcePreloader` and let every call site share one style.

The behaviour must not change. The same URI and headers get forwarded, and the same host filter runs first. The exception handling stays as it is in both places. I still need to check the other callers in the project for leftover `.instance` uses. A test should confirm two things: allowed-host requests still return the preloader's response, and destroying the view still cancels outstanding preloads without throwing.